On a quick double press of a key, the canvas currently reports both a single tap and a second tap. A double press should register only as a second tap. Also, key code 11 maps to the wrong bit, so that key's presses show up as the wrong input.

In the press handling of BaseCanvas, when a key is pressed again within 300 ms of its last release (and releaseTime[i] is above zero), the code sets the key's bit in secondTapPending. It then sets the same bit in tapPending regardless of that branch. So game logic that checks tapPending fires a normal tap on top of the double-tap. I will set tapPending only in the else case, so each press is classed as either a first tap or a second tap. Edge case: a press after releaseTime has been cleared to 0 counts as a plain tap, which is right. The redundant pressTime assignment inside the branch can stay, since pressTime is set again right after.

In the key-to-mask switch, code 11 returns 0x200000, but it should return 0x100000. Code 35 returns 0x80000 and 42 returns 0x40000, so 0x100000 is probably the slot meant for 11. I still need to check how the callers test these bits. Tests should check that a double press inside 300 ms sets only secondTapPending, and that code 11 maps to 0x100000.